The class that drives the chuanshanjia ad SDK is named `AdManager2`. The name says nothing about which network it serves, and it sits oddly next to `GdtAdManager`. Callers such as the reward video, splash, information and test code should refer to it by a name that identifies the network. Its behaviour should stay exactly the same.

In OSETRewardVideo, the "chuanshanjia" branch of the load switch calls `AdManager2.getInstance().loadRewardVideo(...)` when a key and appkey are present. The show path reads the stored `advertId + "_load"` value and, for "chuanshanjia", calls `AdManager2.getInstance().rewardVideoAd.showRewardVideoAd(activity)`. The other networks already use adapter classes named after the network, such as `GdtAdManager` and `OpenDspAdapter`. I am renaming the class to `CsjAdManager`, which fits that pattern. The singleton, the public `instance` field and the `rewardVideoAd` field all keep working as before, so only the type name changes at each call site.

A rename is better than adding a wrapper or keeping both names. An alias would leave two entry points to one lazily created singleton, and that invites confusion. Every reference has to move together: the imports and calls in OSETRewardVideo, OSETSplash, SplashWidthWaiter and OSETInformation, the constructor parameter types in the listener classes, and ManagerFormatsTest. The existing tests should still pass unchanged apart from the name, and that confirms behaviour is preserved. Other references to `AdManager2` probably exist and still need a project-wide search.